The notification adapters pass a bare number, 5210, to Options.fetchImage every time they load a sender's avatar, and nothing at the call site says what that number means. The constructor also names its list parameter "superHeroes", which has nothing to do with notifications. Anyone reading or changing the avatar-loading code has to guess both. I want these call sites to say plainly which kind of image request they make, and the constructor parameter to describe what it holds. Nothing visible should change: the same avatars, URLs and placeholders as today.

Today NotificationsAdapter1 loads each sender's avatar from ConfigURL.URL_USER_FOLDER plus the sender id, "/profil/130x130/", and the avatar file name. In some branches it uses GlideApp, in others Glide. Every one of those loads applies Options.fetchImage(5210, PictureUtils.getImageAvatar(session.getValueInt("sexe")), null). The same literal 5210 appears in four places in this file. The constructor takes an ArrayList<Notification> called superHeroes and assigns it straight to notifications.

The problem is readability, not behaviour. 5210 is a magic number whose meaning lives inside Options.fetchImage. The avatar path, the 130x130 folder and the placeholder all suggest it selects profile-picture handling, but a reader has to open Options to be sure. If the value ever needs to change, it has to be found by text search across several adapters. NotificationsAdapter, InvitationsAdapter and ParrainageAdapter carry the same literal or the same misnamed parameter. The superHeroes name is probably copied from a tutorial or template and tells the reader nothing.

My plan is to refer to the value through a named constant on Options, PROFIL, at every fetchImage call in this adapter. Putting the name on Options keeps it next to the method that interprets it, so callers cannot drift apart. I prefer that to a local static final in each adapter, which would just move the duplication around. I also rename the constructor parameter to notificationList and leave the field name notifications as it is. The Glide and GlideApp calls could be unified, and the repeated avatar-loading block could be pulled into a helper. I am deliberately not doing either here, to keep this a pure naming change with no chance of altering what gets loaded.

The main risk is that the constant does not hold exactly the value the literal had. I need to check in Options that PROFIL equals 5210 and is an int compatible with fetchImage's first parameter. If it is missing, I add it with that value. Renaming a constructor parameter cannot break callers, since Java passes arguments by position. I should still confirm nothing inside the constructor body refers to superHeroes after the rename. The branch that checks whether the avatar name contains "default" and sets a drawable directly is untouched. So are the read-state background colour and the per-row logic after the type branches.

Other files need the same treatment. NotificationsAdapter has identical avatar loads and the same constructor parameter. InvitationsAdapter uses 5210 with R.drawable.ic_user as the placeholder. ParrainageAdapter names its list field and parameter as notifications or superHeroes even though it holds Parrainage items. I will probably also tidy vague local names in InvitationsAdapter's response parsing while I am there. I should grep the project for any remaining 5210 passed to fetchImage, so the constant is used consistently everywhere.

A test should pin that behaviour is unchanged. For a notification with a non-default avatar, the adapter should still request the same URL, with id_from and the avatar file under "/profil/130x130/". It should apply options built from the same first argument as before, with the sex-based placeholder. A small unit check that Options.PROFIL equals the old value would catch accidental edits. Constructing the adapter with a list and checking getItemCount and binding confirms the renamed parameter still feeds the notifications field.